The collections code uses parameter names that contradict what they do. The boolean `isNetwork` loads from the network when it is false and from the local cache when it is true, which invites wrong calls. The implementation calls the access token `id`, though the interface already calls it `token`. The view's `deleteFail` takes a bare `flag` that is really an error code such as -1, -2 or 10072. I want names that say what each value means, with no change in behaviour, so callers stop passing the wrong value.

Today `getMyCollectionsLastData` and `getMyCollectionsMoreData` take a boolean `isNetwork`. Both branch on `!isNetwork` to hit the network, so `true` actually means "use the cache." The string passed as `id` only ever goes into an `access_token` query parameter or form field, so it is a token, not an identifier. The interface already says `token` for that argument but still says `isNetwork`. `IMyCollectionsView.deleteFail(int flag)` and its override in `MyCollectionsActivity` compare `flag` against -1, -2 and 10072 and pass it to `ApiClient.ErrorMsg.getMsg`, which makes it an error code.

I could fix the boolean by inverting its meaning so `isNetwork` reads true for network. That would force every caller to flip its argument, and one missed call site would silently swap cache and network loads. Renaming it to `offline` keeps the existing `!offline` checks and every caller's value correct, while the name finally matches the branch. For the same reason I rename `id` to `token` in the implementation and align the interface's boolean. I also rename `flag` to `errorCode` in both the view interface and the activity, and update the comments that mention `id` or `isNetwork`.

The anonymous request class in `deleteMyCollectionsData` reads the parameter inside `getParams`. The renamed `token` still has to be final or effectively final there, which it is, since nothing reassigns it. The URL building has to stay exactly as it is. `getMyCollectionsLastData` drops the query parameter when the token is null, while `getMyCollectionsMoreData` always appends it, and `last_position` is only added when `lastPosition` is non-null. Callers should probably be checked for any named-argument comments or docs that still say `isNetwork`. A test should confirm that `offline=false` goes to the network and `offline=true` does not, that the URLs and the `access_token`/`tids` form fields are unchanged for a non-null token, and that `deleteFail` still handles each code as before.